The map shows every stop, whatever kind of transport serves it. Users want to choose in the map's settings which kinds (bus, trolleybus, tram) appear. The choice has to be kept somewhere shared, so that stop code can read it when deciding what to draw.

Today the stop class has no notion of a filter. It handles per-stop display details, such as clearing cached bitmap descriptors and ellipsizing names. The new settings dialog reports a mask and a pattern to its parent fragment. The mask is the set of kinds the filter looks at, and the pattern is the kinds chosen among them. Those two ints need a home that outlives the dialog and that stop rendering can read. I'm keeping them as static fields on Stop with plain getters and setters, next to the other static display state there. That is simpler than threading the values through every call that builds markers.

Both fields start at 0. A mask of 0 means the filter was never set, and every stop shows. The dialog already treats mask 0 as all kinds checked. The fragment's onStopFilterChanged still has to store the pair and refresh the map. The marker code probably needs a look to apply something like (kinds & mask) == pattern. A test should pin down that mask 0 shows everything.